The chart view has three display problems. When labels are hidden and then shown again, the axis label column and its gap stay at zero, so labels are crushed against the chart. Touching the chart while bars are being updated can crash, or can pick the wrong bar. Text drawn on the chart looks hollow instead of solid. Labels should come back correctly, touch should stay stable during updates, and text should be readable.

In onDraw, labelWidth and labelGap are reassigned from themselves: when showLabels is false they are set to 0, and from then on they can never get their original size back. I'll compute them fresh on every draw from fixed dp values via StockHelper.dpToPx, 36 for the width and 12 for the gap, and 0 when labels are off. Keeping a separate "default" field would also work, but fixed dp values keep the result the same across screen densities. The text paint uses Style.STROKE, which draws glyph outlines. Style.FILL gives solid text.

In the touch-selection path, the bounds check on index and the call to bars.get(index) are separate steps, so another thread changing bars can empty the list between them. I'll do the check and the get together inside synchronized (bars). The code that updates bars elsewhere probably needs to lock on the same object, and that still needs a look. Worth testing: a touch more than one slot left of the first slot (negative index) and a touch past the last bar both draw nothing, and switching labels off and back on restores the label width.